The class that wraps a string into lines no wider than a given width, and paints them left aligned, centred or right aligned, is named ProgressBar. It draws no bar. It is used for the media loading message, the loading screen status text, item label bars and text item bodies. The name misleads anyone who reads or changes those callers. We want the class to carry a name that says what it is: a block of wrapped text. Construction and painting should behave exactly as before at every call site, with no visual change.

The wrapping class keeps a font, a width, a line height of font height plus an extra amount, and a Vector of lines. Its constructor breaks the text to fit the width, and it exposes getHeight and paint. The media handler builds one in its command handling and in showLoading, using styles[1].getFont(1), the message, and layoutWidth - 2 * gap. paintBackground then reads its height and paints it inside a box above the drawn progress rectangle. That rectangle is what actually shows progress. The field name progressBar suggests the object is that indicator, and the comment about creating it before the thread starts repeats the confusion.

I am going to rename the class to TextBlock rather than change its behaviour. Nothing is wrong with what it does, only with what it is called. The file moves with the rename. Every reference has to follow: the import and the field in the media handler (the field becomes progressText, and the comment is updated), the status text in LoadingScreen, the label bar field and its construction in BaseItem, and the lines field and its construction in TextItem. Constructor arguments and paint anchors stay as they are at each site. I keep the local barHeight in paintBackground, because it still describes the height of the box being painted. Other places may import the old name, probably in this package, so I should search the whole project for ProgressBar before I build. On a MIDP build a leftover reference fails to compile rather than failing quietly, which makes a missed spot easy to catch.

Nothing at runtime should change. A check should confirm that the loading message box in the media player, the loading screen text, and the item labels and text bodies wrap and position exactly as before. A long message that needs more than one line, and an empty or null text in TextItem, are worth a look. Those are the cases where the height calculation matters.